Product-page photo galleries still page through the older carousel from the shared components package. The app's own carousel item has matured and should now back the gallery pager everywhere. That way there is a single carousel implementation, and it also serves the generic Carousel role, such as scrolling to a given slide.

Today the gallery helpers in this file return components.CarouselComponent from ReturnsService.pager, which just forwards to readSessionToken. The app also has its own CarouselItem2 in app.product.ui, which wraps a ListScreen and renders it into its own RecyclerView. Keeping both means two carousel types and aliases that point at the shared one. I am making CarouselItem2 implement Carousel, adding a scrollTo that asks the list to scroll to the slide at the start. After that it can be the single type.

The pager helper has to follow ReturnsService, whose readSessionToken now returns CarouselItem2, so I only change the import and the return type. I could keep an alias, as one file does with a typealias, but a plain import is clearer. A test should check that pager hands back a CarouselItem2 whose scrollTo moves the list to the requested position.